SuccessDelayPayDialog, and DelayPayDialog next to it, still use names like errorPswDialog and errorDialog. These look copied from a password-error dialog. Anyone reading the delayed-payment dialogs is misled into thinking they deal with password errors. The names should describe what each dialog and its inflated view really are. Behaviour must not change at all. This is a readability cleanup only.

In SuccessDelayPayDialog, newInstance creates a new instance and stores it in a static field called errorPswDialog. onCreateDialog inflates dialog_success_delay_pay into a local called errorDialog, finds delay_consult and delay_ensure in it, calls initListner, and passes the view to an AlertDialog.Builder. Both names describe a password-error dialog. This class confirms a successful delayed payment, so the names are simply wrong. DelayPayDialog has the same pattern around dialog_delay_pay, so I'll fix both together for consistency.

I'll rename the static field after its class, successDelayPayDialog and delayPayDialog. I'll use dialogView for the inflated layout, because it says what the local holds without repeating the class name. This is purely a rename of a private field and a local, so no callers outside the class are affected. I'm keeping the misspelled initListner and the static-instance pattern as they are, to keep this change narrow. No new test is needed. The code should compile, and both dialogs should still show and wire up their views exactly as before, including radio1 starting checked in DelayPayDialog.